Destroying a SyncLifecycleOwner that never reached CREATED can fail: if the source lifecycle sends ON_DESTROY while the owner was never attached, or the owner is torn down explicitly before any event reached it, the registries still sit in INITIALIZED and cannot go straight to DESTROYED. Tear-down should always finish cleanly, whatever state the owner reached.

Today the source observer forwards an event when `attached` is true or the event is ON_DESTROY, calling `handleLifecycleEvent` on the parent registry (if any) and then on `registry`. The explicit tear-down path detaches if attached, removes the source observer and calls `setState(DESTROYED)`. Neither path checks where the registries are. An owner that was never attached, or was created and destroyed before any event arrived, still has registries in INITIALIZED. As I understand `LifecycleRegistry`, it refuses to move from INITIALIZED directly to DESTROYED, probably by throwing, so tear-down breaks exactly when the owner did nothing.

I'll add a small static helper that takes a nullable registry and moves it to CREATED only if it is still INITIALIZED. I'll call it for both `parentRegistry` and `registry` just before the ON_DESTROY event is forwarded, and again before the final `setState(DESTROYED)`. I prefer this to special-casing inside `setState` because that method is public and must keep meaning "set exactly this state". Registries that are already CREATED or further along are left alone, so the normal path does not change. The null check covers an owner with no parent registry. A test should destroy a fresh owner through both routes, ON_DESTROY from the source and the explicit tear-down, and assert it ends DESTROYED without an exception. It should also show that an owner that was started still goes straight down as before.